Queued analytics rows for push notifications and viewed products do not read back correctly. After a push event is recorded, reading the push rows does not return the recorded action, and the product rows likely fail on columns that are not stored. Every fetch on an empty table also leaves its cursor open, so repeated uploads with nothing queued leak cursors. Two threads asking for the shared database helper at the same moment may each get their own instance. The exit upload should read back exactly what was recorded and then leave nothing queued.

Every fetch method in DBHandler has the same shape: get the writable database, query a whole table, and only if the cursor is non-null with getCount() above zero walk the rows, building data objects. The comment above the product search loop says it directly: rows are read, and the cursor closed, only when the query returned at least one row. So when a table is empty the cursor is never closed. The upload path calls these fetches for every event table, and most are usually empty, so each upload likely leaks a cursor per empty table.

The simplest fix that fits the existing pattern is a single guard right after each query that closes the cursor when its count is zero. The more thorough option would be rewriting every method around try/finally, but there are more than twenty near-identical methods and I want to leave the existing branch, and whatever closing it already does, alone. One detail I should check: the following check calls getCount() on the cursor I just closed. The count was already computed by the first call, so it is probably cached and returns zero, and the loop is skipped, but that is worth confirming on the cursor type in use instead of assuming.

Two fetches also read columns that do not line up with the data. In the ME_PRO fetch, cubeId comes from column 0 while action and label come from columns 1 and 2. The producer, mePro, takes only a list of ids, so the table probably holds only the id, and reading further columns would fail or return nothing useful. I will keep cubeId from column 0 and set action and label to null. In the ME_PUSH fetch, Opt_InOut is read from column 0 and action from column 5. Since the recorded action does not come back, the table probably does not store the opt-in value, so every field is shifted by one. I will leave Opt_InOut null and read RecieveStatus through action from columns 0 through 4. Before finishing I want to look at the create statements and insert methods for both tables to confirm the column order; the fix is only correct if the stored order matches.

getInstance checks for a null static instance and creates one without any lock. The network handler runs on a background thread, so a first call from there racing a first call from the main thread could build two helpers over the same file. Making the method synchronized is enough here. It is a cheap check, and once the instance exists the cost does not matter. Its documented behaviour, keeping the first caller's Context, stays the same.

Edge cases: a null cursor still skips both checks as before. The ME_USER fetch sits inside a try block and the ME_WARD and ME_PRO fetches are indented differently, but the guard works the same in each. For tables that have rows nothing changes except the two remapped fetches.

For the test I want to go through the real SDK path: initialise with a user, wait for the event listener, record one product id through mePro and one push through mePush with a distinct action such as "open_shop", then assert that fetchMeProRow returns that cubeId and fetchMePushRow returns that action. After sendAppExitData the push rows should be empty, which confirms the exit upload reads and clears them.